On the share-car driver application screen, the embedded web page gets location access before the user has granted the app's location permission. If the user denies it, the page is never told. Link handling inside the page is also wrong, because custom URL interception is skipped for normal taps. The page's location access should follow the user's permission choice, and link interception should work.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Only after that does it ask for runtime permission through lbsPermiss. So the WebView is granted geolocation no matter what the user decides, and permissFailure does nothing, which leaves the page with a grant it should not have. I am moving the grant into permissSuccess, placed before the existing LBSUtils.location call. In permissFailure I am invoking the callback with false, so the page gets an explicit denial. Because the callback and origin are now used inside the anonymous PermissCallBack, both parameters need to be final. Retain stays false in both cases, so each prompt is decided fresh.

Separately, shouldOverrideUrlLoading falls back to super when testResult != null. That condition looks inverted: it bails out exactly when there is a real hit-test result, which is the usual user-tap case. So the custom URL handling below it probably never runs for taps. I am flipping it to == null. To test, check that granting permission lets the page read location, that denying it gives the page an error, and that tapped links reach the custom handling.